The coverage map's filter dialog is built from opaque internal builder classes. Its custom view is assigned by casting an internal field and writing to it directly. That is fragile and hard to read, and it ties the fragment to those internals. The filter popup should be built with the standard AppCompat dialog API. Its look and behaviour should stay as they are: no title, transparent background, and placed near the filter card.

Right now `filtersDialog` is typed as `q_2`. It is created by constructing `p_2(requireContext())`, casting its `r` field to `k_2`, setting `o` to the inflated filter view, and then calling `d()` to obtain the dialog. These names say nothing. The cast and the field write depend on internal layout that could break silently. Judging by how it is used, this is just an AlertDialog builder with a custom view. The same result comes from `AlertDialog.Builder(requireContext())` with `setView(view)` and `create()`, and `filtersDialog` becomes a plain `AlertDialog`. The three `app.receivers` imports then go unused and should be dropped.

The calls that follow, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and setting a transparent background drawable on the window, should still work on an AppCompat `AlertDialog`. I need to check that `requestWindowFeature` is still called before the dialog is shown, since it has to run before the content is installed. The window positioning that uses the card location and `cardHeight` should carry over as is. Any other uses of `filtersDialog` (dismiss, isShowing, the lateinit checks) need a look to confirm they don't rely on `q_2`-specific members. A UI test should pin down that tapping the filter card opens a dialog that shows the filter layout with no title and a transparent background, and that it can be dismissed.